The app's metric event sink cannot be obtained from the dependency graph because its factory slot is unbound, so weather events are never reported. It needs to be built, and it must honour the same logging consent that the periodic consent sync sets.

In the five-argument factory, the switch handles case 7 and the case before it, but nothing builds the item in slot 6. That item is the metric sink, a WeatherEventReporter. Asking for it probably ends in the switch's default path instead of returning a reporter. For slot 6, I take the context from the first provider and a TaskExecutor from the second. From these I build a WeatherSyncManager over an EventDispatcher on WeatherTileSupport(context). The manager also gets the consent ObservableValue from the fourth provider, a WeatherTileSupport around the executor, and an empty string. The reporter then gets the manager, the context, the fifth provider's WeatherTileSupport and the same executor. The third provider is not used here.

The consent stream has to be a single shared instance. If PeriodicWeatherSync kept making its own observableValue(), the manager would read a stream that nothing ever sets. So the consent provider becomes a scoped ObservableValue, and the module hands that same stream to PeriodicWeatherSync. These casts are unchecked, so a mismatch in module order would only show at runtime. A test should get the sink from the graph and check that consent set through the periodic sync is visible to the manager.